The binding class for a single print-style row is called PrintStyleBinding3. That name says nothing about what it binds, and the trailing number is unclear. Anyone reading the adapter or the binding has to work out that it belongs to the item_print_style layout. The class should get a descriptive name that marks it as the per-item binding for print styles. Behaviour must stay exactly the same.

PrintStyleAdapter extends SimpleDataBindingAdapter with PrintStyleBinding3 as its binding type and uses LayoutIds.item_print_style as the layout. The type appears in four places. It is the generic argument of the superclass, and it is the parameter type of onBindItem. It is also the type argument to BindingUtils.getBinding in the partial-update path, where the icon's visibility is switched on the bean's sel flag. The abstract binding class declares the style field and the avatar, icon, label and divider views. I am renaming that class and its constructor to PrintStyleItemBinding, which ties it to the item layout, and updating every reference in this adapter to match. I am renaming rather than adding a wrapper or a typealias so there is a single name to maintain.

Nothing about behaviour changes. The null-safe calls in the partial path still skip the update when no binding is attached, and a null bean in onBindItem still throws. Any concrete subclass that implements setStyle, any generated implementation, and every other file that refers to the old name probably need updating as well, so I should search the whole project for PrintStyleBinding3. A build that compiles, plus an existing adapter test still passing unchanged, is the main check.